On the exchange-records screen, a failed first load leaves the loading view spinning forever, because nothing replaces it. Separately, when a load-more reply arrives after the user has already reloaded, its rows get appended to the fresh first page, which mixes old and new data. A failure should show the empty view when nothing is loaded. It should also keep paging consistent, and stale replies should not corrupt the list.

Right now initView calls stateLayout.showLoddingView(), and only success swaps it out. fail just calls LoadingDialog.dismissLoadingDialog(), so if the very first request errors, the user is stuck on the loading view. fail also leaves page where it is. Since page was probably incremented before the load-more request, the next attempt would skip a page. I'll make fail step page back by one when it is above 1. It will show the empty view when converAdapter is null or has no items, and otherwise leave already-loaded content alone.

For the race, success has no way to tell which request it is answering. The request params come back in args[0] as a JSONObject, so I'll compare its "pageno" with the current page and drop any mismatch. That seems simpler than cancelling in-flight calls, which this presenter may not support. I still need to confirm that the params really carry pageno as a string and are passed as args[0]. Tests should cover a first-load failure showing the empty view, a load-more failure keeping the list and restoring page, and a stale page-2 reply after a refresh being ignored.